The game tests each place enemies in slots through their own reflective setup code: two private helpers with slightly different frame-count rules, plus inline boss setup in the ending test. I want one shared way to place an enemy, so the setup stays consistent and the tests read clearly.

Today the ending test sets up the boss inline. It fetches the first element of the game's `enemies` array, calls `spawn` with x 40, y 150, timer 60, seven frames, type 30, slot 7, kind 2 and score 100, and then writes 0 into `slotEnemyIndex[7]`. `PlayTest` and `RulesTest` each repeat this pattern in a private `place`. Their frame-count rules differ: one keys on `type <= 3`, the other on `kind == 2`. I am moving the pattern into the shared `Phone` helper as `place(i, slot, type, kind, score, timer)`. It picks seven frames for type 30, six for types up to 3 and five otherwise, and it returns the enemy.

For the boss I call `place(0, 7, 30, 2, 100, 60)`. This keeps the type, slot, kind, score, timer and seven frames. The spawn position becomes the helper's fixed 50/100 instead of 40/150. That should not matter for a test about hits and kills, but I will check it. The old RulesTest boss and hostage calls still get the same frame counts under the new rule. The `java.lang.reflect.Array` import goes away here. The test still has to show that two presses of '8' leave `killCount` at 0 and that the third hit counts the kill.